Amounts in the trillions come out with the number glued to the word (for example "doistrilhões"). Three is spelled "tres" without its accent, both in amounts and in the day of a written date. The written Portuguese should read correctly in both places.

In the trillions branch of the value writer, cases 13 and 14, and the else path of case 15, append "trilhões " directly to the result of CalculaUnidade, CalculaDezena or CalculaCentena. CalculaUnidade returns words with a leading space, such as " dois", so there is no space between the number and "trilhões", and the trailing space goes in the wrong place. I'll move the space in front of the word so the prefix reads " dois trilhões". The other part of case 15 still needs a look to see whether it builds its text the same way. Separately, the unit table in CalculaUnidade and the day-name array used by dataExtenso both spell "tres" without the accent, so I'll correct both.

The tests should pin down three things. A two-trillion amount must produce "dois trilhões de reais ". "3,00" must produce "três reais ". The date 23/12/2023 must come out as "aos vinte e três dias de Dezembro de dois mil e vinte e três", which covers the accented day and the year together. The trailing space in the expected money strings probably matches how the output already ends, so I keep it.